Payment code fetches shared beans from BeanFactory by bare numbers, such as 103 for the order and 102 for the payment. Readers can't tell which bean a number means, and a typo silently fetches the wrong object. Every lookup should use a named key instead.

In PaymentResultActivity, a successful result ("1".equals(success)) sets the result to 0. It then reads the amount from BeanFactory.get(103, OrderBean.class). Nothing at that call says that 103 is the cache slot for the current order. The same literal is repeated in OrderFromActivity, OrderConfirmActivity, OrderThirdActivity, RechargeActivity and RechargeJobsTest, and 102 is used for PaymentBean. If one of these numbers is mistyped, the wrong bean, or no bean, comes back at runtime with no error at compile time.

I'm adding named keys on a CacheKey type in the factory package, CacheKey.Bean.ORDER and CacheKey.Bean.PAYMENT, and using them everywhere. They must hold exactly the values 103 and 102, so that beans stored by code outside these files, probably the setters, are still found. Those setters still need a look and should move to the same keys. The OrderConfirmActivity comment should name the keys too. Behaviour stays the same, so RechargeJobsTest going through CacheKey.Bean.ORDER and still passing is the check.